The replicator and synchronizer code carries dead leftovers that add noise and static-analysis warnings without doing anything. One is an empty nested check on the export type. Another is a pair of getTime() calls whose results are discarded. We want them cleaned out so the code is easier to read, with replication behaviour unchanged.

In DaoReplicator, inside the branch taken when ClasseThreadLocal.TIPOEXPORTACAO is not "cadastros", there is an inner check for "meses" whose body is empty. It has no effect, so I can drop it. The following "perda_produto" handling runs exactly as before. Further down, in the date comparison, dataOri.getTime() and dataDest.getTime() are called and their values ignored. Date.getTime has no side effects. The real decision is dataOri.after(dataDest), which stays, as does the fallback that sets dataDest to a new Date when it is null.

One edge case needs care. If dataOri were null, the discarded getTime() would throw first, and now after() would throw instead. That is still an exception, though the stack line moves. The same kind of cleanup applies elsewhere. In SynchronizerCadastro and SynchronizerCadastroCompleto I can set ID_VERSAO_NUVEM to 0.0 directly. In Replicator, the unused fields and the `==` comparison of Boolean objects go away; Boolean.TRUE.equals also handles a null LOG_LINCE. A test should confirm that replication still marks newer origin rows "U".